The font dialog still relies on an older font size table and an older holder of default values that the rest of the writer code no longer uses. Its size list and its preselected default size can therefore drift from what the rest of the application treats as the default font size. The dialog should fill its size list from the shared font size table. It should preselect the same default entry the font registry uses, so the dialog and the document agree on the starting size. A default index outside the table should never break the dialog.

When the dialog builds its size list, it walks `FontSizeTable.SIZES` and adds each entry as a string. It then selects and scrolls to `WriteDefaults.DEFAULT_FONT_SIZE_INDEX` and stores `FontSizeTable.SIZES` at that index in `sizeListIndex`. Despite its name, that field holds a size value, not a list position, as its javadoc says. Last, it copies the selected list value into the size edit field. The problem is that both sources are separate from what the rest of the code uses. The shared table lives in `WriteConstants.FONT_SIZE_TABLE`, and, as I understand the font registry, its default entry comes from `WriteOptions.unitsFlag`. So the dialog can show a different starting size than the registry applies.

I could keep a default index local to the dialog, but that would keep the drift this work is meant to remove. So I read the same option the registry reads. The name `unitsFlag` is unclear for a size index, so I note in a comment why it is used. It is a mutable option, not a constant, so I can't assume it lies within the table. An index that is too large or negative would throw when `sizeListIndex` is read from the table, and `selectListIndex` would get a bad position. I clamp it to the range from 0 to the table length minus one. The one clamped index then drives the selection, the scroll, and the stored value, so they can't disagree. The javadoc wording changes to stop naming the old table. The other dialogs in this sweep get their own renames, so nothing else in this file needs to move.

A test should check that the list holds every table entry in order. With an in-range option, the selected row should match that index. A negative option should select the first entry and an oversized one the last. `sizeListIndex` should equal the table value at the chosen row, and the edit field should show that same value.